The generated static call to the enum valueOf lookup (taking a class and a name) declares the specific enum type as its return type. The real method on the enum base type returns the base enum type, so the emitted call probably fails to resolve at runtime. The method descriptor should match the real method.

Today `EnumMethods.valueOf(enumType)` builds an invokeStatic on `InternalTypeInfo.ENUM` named "valueOf", with `enumType` as the return type and `InternalTypeInfo.CLASS`, `ApexTypeInfo.STRING` as the parameters. The static `valueOf(Class, String)` on the enum base type returns the base enum type, not the particular subclass. So a descriptor naming the subclass as the return type probably does not match any real method and gives a linkage error when the code runs. The fix is to use `InternalTypeInfo.ENUM` as the return type. I also update the Javadoc, which currently says no cast is needed, so it states that the result needs a cast to the given enum type.

Callers that trusted the old typing now get the base enum type on the stack. They need to add a checkcast to `enumType` after the call, and I still need to check each caller for this. The `enumType` parameter is now unused in the signature. I keep it for now so the call sites don't change, and because callers can use it to pick the cast target. A test should emit a valueOf for a concrete enum, run it, and assert that it returns the correct constant typed as that enum.